The tests for the analyst ask screen and analyst detail open the ask screen with an Intent they build themselves: a tab index and sometimes an analyst id. These only copy what the home tab's rows are believed to send. If the home rows change their extras, or which tab or analyst a tap picks, these tests keep passing. The tests should reach the ask screen the way a user does, from the home tab's 分析师问答 and 人气分析师 rows after 加载更多, so the real hand-off between home and ask screen is covered.

Right now `firstTeachersAsk` builds an Intent for `HTAskMainA` with `index` 0 and no analyst, then selects the 名师 tab itself. The guide test does the same and picks the 指导 tab by hand with `tabs.getTabAt(2).select()`. In the sibling ask-screen test, `featureOpens` builds an Intent with `index` and `anal_id` that its comment says mimics the m111 home adapter. None of these tests touches the home screen, so the contract is asserted on both sides of a copy, never end to end.

I want one shared entry point that starts `MainHomeA` and taps through. From the hunk, the home list has 24 rows at first. Tapping row 23 loads more and the list grows to 32. Row 29 is the 分析师问答 pager, whose first page opens the 答疑 tab for 陈明 (101). Row 30 is the 人气分析师 pager, whose first page holds three columns (`layout_1` to `layout_3`) for 陈明, 李华 and 王芳, opening the 指导 tab. I'll write `askFromHome(row, column)`. It checks that the started activity really is `HTAskMainA`, builds that activity from the exact Intent the home produced, and settles. I'm keeping it package-visible and static so the ask-screen test can use it as well. The other option is to call the home adapter's intent-building code directly, but that skips the click wiring, which is the thing most likely to go wrong.

The home list loads asynchronously, so I need a wait. A `rows` helper polls with short sleeps and idles the main looper until the adapter reaches the expected count, giving up after a bounded number of tries. It then asserts the exact count, so a changed home feed fails loudly and doesn't hand back the wrong row. Getting a view holder for a row far down needs `scrollToPosition`, a looper idle, and an explicit measure and layout, because Robolectric doesn't lay the RecyclerView out on its own. Row 29 is clicked on the whole first page. Row 30 is clicked on the chosen column.

One behaviour matters here. Opened from home with an analyst, the ask screen starts that analyst's `AnalystDetailA` once its list loads. The callers that later tap a row and read `getNextStartedActivity` would otherwise get this automatic detail instead of the one they expect. So a second helper, `leaveTheOpenedDetail`, takes that started Intent, checks it is `AnalystDetailA`, sets it up as if the user saw it and went back, and returns it so tests can assert its `anal_id` and `type`. `firstTeachersAsk` now goes through row 29 and then selects the 名师 tab as before. The guide test uses row 30, column 0, and no longer selects tab 2 itself, since the home tap already lands on 指导.

Among other changes, the `RuntimeEnvironment` import goes away here and in the ask-screen test, and `MainHomeA` is imported. In the ask-screen test, the hand-built `featureOpens` and its cases are replaced with calls to the shared helpers. The title check there becomes 指导 via 王芳 (103), and the 答疑 tab test starts from row 29.

The tests should pin down several things. A home tap starts exactly `HTAskMainA`. The title names the tab the home picked. The automatically opened detail carries the tapped analyst's id and the matching `type` ("strategy" for the 指导 tab). Every later step still reaches its own request.